The view-binding classes are inconsistent. Some import the helper from `binding.util`, others from `binder.util` or `c.b.d_2`, and each calls a differently named lookup. They should all use a single shared helper under one package and one naming scheme, so the bindings are uniform and easier to maintain.

Today `BookShelfFragment_ViewBinding` imports `binding.util.ButterKnifeUtils` and binds `mPtrClassicFrameLayout` (id `mp`) and `mRecyclerView` (id `mq`) through `findViewAsType`. Sibling binding classes use other imports and other method names for the same job: `findTypedView`, `d_2.d`, and `findView`. The helper is being consolidated as `ui.binding.ButterKnifeUtils`, using the ButterKnife-style names `findRequiredViewAsType`, `findRequiredView` and `castView`. Every binding has to move over together, or the old imports will stop resolving once the old helper locations go away.

In this file that means switching the import and renaming the two calls. The ids, the `decode(...)` description arguments and the target classes stay exactly as they are. I am not touching the `decode` slices or keys.

The "Required" name implies a lookup that fails when a view is missing. I should still check in the helper what it actually does on a missing id, and whether that differs from the old `findViewAsType`. A test should inflate the layout, construct this binding, and confirm that both fields are non-null and have the right types.